The message-count request class still declares its call and subscriber with the unclear types `i.g_2` and `i.n`. It also builds its endpoint from the base-URL accessor and calls the service under an older method name. The other message and group requests are moving to RxJava `Observable`/`Subscriber` types and the API host string. This class should match them so it keeps compiling against the shared HTTP layer and reaches the same host.

Today `MessageNewsQueryRequest` fixes `url` once per instance, at construction, from `HostManager.Companion.getBaseUrl()` plus the message-count path. `NewsQueryTask.createCall` returns a `g_2` produced by `service.queryMessageNews(url, params, extras)`. `getScheduler` returns an `n` that wraps a `NewsQueryCallback` in an `HttpSubscriber`. It is unclear what `g_2` and `n` stand for. The sibling requests (push-id bind, user list, system list and the group requests) are all being moved to `rx.Observable` and `rx.Subscriber` and to `getApiHostString()`. I want this class aligned with them rather than left on the older types.

I will switch the imports and the two override signatures to `Observable` and `Subscriber`, and call the service as `getMessageNewsQuery`. I will take the host from `getApiHostString()`. `HttpTransformer`'s abstract signatures and `ApiService`'s method still need a look to confirm they now declare exactly these types and that name, and that `HttpSubscriber` is an `rx.Subscriber`. Otherwise the overrides won't compile. The URL is still captured at construction, so a later host change still won't reach an existing instance, and the doc comment stays accurate. A test should check three things: `url` equals the API host plus the count path, `createCall` hands the request's params and extras to `getMessageNewsQuery`, and `getScheduler` yields an `HttpSubscriber`.